The paged list screens, such as the article comment list, tell their loader what kind of load it is with bare numbers: 3 for a pull-down refresh that replaces the list from page 1, and 1 for a pull-up that appends the next page. A reader has to dig into the doc comment to learn what these mean, and the same numbers are repeated across several activities and fragments, where they can drift apart. The load types should be named values shared by every list screen, so callers and the loader state their intent clearly. The paging behaviour must stay exactly as it is.

In this activity, UpdateDateList(int type) is called with 3 from onPullDownToRefresh, after pageNum is reset to 1. It is also called with 3 after a comment posts successfully, and with 1 from onPullUpToRefresh. In the success callback, type == 1 appends the page, or turns off pull-up when the page comes back empty. type == 3 replaces the list, increments pageNum and sets Mode.BOTH. Any other value leaves the spinner running on success. The meaning of 1 and 3 lives only in the Javadoc, and MyEvaluateActivity, MyCollectActivity, MainFrament and TopicFargment copy the same pair by hand.

I want one shared definition in the project's Constants class (com.lantetro.sxyykj.afinal). Every screen will refer to GET_DATA_UP and GET_DATA_DOWN instead of literals. Using Constants rather than per-class static fields keeps the screens consistent, since they all share the same contract. An enum would be stronger typing, but UpdateDateList and UPArticleList take an int and the branches compare with ==. Named int constants keep those signatures and comparisons intact, so the change stays mechanical. The constants must keep the values 1 and 3, or the behaviour shifts. I still need to check that Constants defines them that way, and whether other callers pass these numbers too.

This file needs the import, the three call sites, both branch comparisons and the Javadoc, which now names the constants. The "any other value" note still holds. The same substitution goes into the sibling activities and fragments, including their comments. The ordering rule stays as it is: pageNum = 1 must come before the request. A test should check three things. Pull-down and post-success replace the list and leave pageNum at 2. Pull-up appends, or disables pull-up on an empty page. An unrecognised type still changes nothing on success.